When a user searches the city list by pinyin (for example typing "shenz") and taps the single match, the picker returns the wrong city name or id. It should hand back the tapped city's own name and id, so recharge jobs get the city the user actually picked.

Right now the click handler in CityListActivity only looks a city up in allCityList when position >= hotCityList.size(). That position check only makes sense for the unfiltered list. During a search, the first match sits at position 0, so the lookup is skipped. The search task also makes the problem worse. SearchListTask clears the shared filterList and sets inSearchMode from doInBackground. That means a tap can see a half-built filterList, or a mode flag that does not match the adapter on screen.

I'll key the lookup on allCityName.contains(cityname) and match on cityname rather than on position. The task will collect matches into its own list and publish both filterList and the search mode in onPostExecute, under searchLock. I'll also ignore taps that arrive before the lists are loaded.

The test should open a fresh CityListActivity and wait for the list to load. Then it types "shenz", waits for exactly one row, and taps it. The result should read "深圳/4". It must not fall back to a hot city or the first row of the full list.